The share action for the credit card complaint screen calls `Intrinsics.f` without importing `Intrinsics`. It does not compile and is hard to read. I want it to use the properly imported Kotlin runtime null-check with its readable name, like the other classes being brought in line, so the build works and the intent is clear.

`ComplaintShareAction` gets a context from `requireContext()` on the fragment and checks it with `Intrinsics.f(requireContext, "requireContext()")`. The file has no import for `Intrinsics`, so it cannot resolve. The short name `f` also hides what the call does. From the message argument, the call is probably the runtime's check that an expression value is not null. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which is its public name. Behaviour should stay the same. A null would throw with the same "requireContext()" message. Since `requireContext` already throws when the fragment is detached, the check mostly documents the non-null expectation.

The other classes need the same treatment. Each single-letter `Intrinsics` call maps to its descriptive name: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `p` to `throwUninitializedPropertyAccessException`. I also add the missing `kotlin.*` imports such as `Lambda`, `Function1` and `Lazy`. The main test is that the module compiles. Beyond that, sharing should still start `startUbicacion` with the current view model values.